Hand-offs to the Swing event thread currently go through several differently named EventUtils helpers: invokeOnEventThread, invokeNowOrLater, runOnEventThread and runInEventThread. The inconsistency makes it unclear how each call behaves. All such hand-offs should go through the standard TLcdAWTUtil.invokeNowOrLater so the behaviour is uniform and obvious.

In LightingSettingsPanel, the PropertyChangeListener builds a PanelStateUpdater and passes it to EventUtils.invokeOnEventThread. The comment says this keeps Swing updates on the event thread even when preferences change on another thread. Other classes use EventUtils variants with different names for the same purpose. Whether these helpers differ in semantics is unclear. Some may run at once when already on the event thread and others may always queue, and that still needs a look. I'm switching to TLcdAWTUtil.invokeNowOrLater, which runs the task at once on the event thread and otherwise schedules it. That fits the intent of each comment, and I'm changing only the call and the import. Some files, such as PrefixPropertyListener and PrintableDocument, still import EventUtils, so I'll leave those imports alone rather than assume they are unused.

One edge case is ordering. Where code relied on always-queued behaviour, running at once could reorder work. FitOnAddListener's comment says its increment may run at once and that its decrement is always queued, so that file needs a check. A test should fire a property change from a background thread and assert that the panel's state is updated on the event thread. It should also check that a change fired on the event thread takes effect synchronously.